When creating an internal settlement with the external-staff edit flag set to 1, the repair type picker is blocked outright. If no repair type has been chosen yet, the user cannot pick one, and submit requires one, so the settlement can never be submitted. Keep the picker locked only once a type is set.

Right now, when isEditExternalStaff is 1, the setup code disables and unfocuses maintenance_fund_edit. The onClick handler for repair_type_linear also returns early, so ChoseRepairDataActivity never opens. That is fine when a repair type is already filled in and should stay fixed. It breaks when typeId is still 0, because the form then has no repair type. According to the comment I'm writing, submit insists on one, which makes the screen a dead end.

The smallest fix is to tie the lock to whether a type is already set. I'll keep the early return only when isEditExternalStaff == 1 and typeId != 0. I'll also update the comment near the fund-field lock so it says the picker is blocked only once a type exists. This assumes typeId is 0 when no type is chosen; I should confirm that against how it is initialised and how it is set in onActivityResult. After the user picks a type under the flag, typeId becomes non-zero, so the picker locks again. That seems acceptable.

Tests should cover three cases. With the flag at 1 and typeId 0, the picker opens. With the flag at 1 and a type set, it stays blocked. With the flag not at 1, it opens regardless.